The drawer's mail cloud row shows only the cloud title followed by the account login, which tells the user nothing they don't already know. It should instead show how much of the cloud is used out of the quota, in readable sizes. That way users can see at a glance whether their cloud is filling up.

Today CloudSectionAdapter.getView, when cloudInfo is set, writes the cloud_title string plus a space plus cloudInfo.getLogin() into the row's text. The login is all the row has to go on, because UserMailCloudInfo currently holds only the login, the unavailable flag and loadFailed. So the model needs the used and total byte counts from the server, passed through its constructor and getters. Every place that builds it has to supply them, and that still needs a look. With those in hand, the row can show usage instead of the login.

I'd rather not concatenate strings by hand as the current code does. A cloud_usage format resource taking the title, the used size and the total size lets translators order the parts. Formatter.formatShortFileSize turns the byte counts into readable units using the context's locale. The progress visibility and the null check on cloudInfo stay the same. A Robolectric test should serve a known quota and file size, open the drawer, and wait until the cloud row's text equals the formatted string built the same way.